In the file list screen, the copy and move menu items do nothing useful today. A user can select files but cannot copy or move them to another folder. Choosing copy or move should first ask which storage to use, internal or SD card. It should then let the user browse that storage's folders, going up with "..", and pick a destination. After that the selected files should be copied or moved there, with the busy overlay showing and the list refreshing afterwards. If nothing is selected, the user should see the same "select at least one file" message that the other actions show.

The menu handler in FileListFragment already deals with a few actions. For delete and the 2003 action it checks that selectedItems is not empty. It then puts the list under "FileDataArray" in a map and calls afmController.processAction with filesListFragmentUIHandler. When nothing is selected it shows "Please select atleast one file". There is no branch for R.id.filecopy or R.id.filemove, so those items fall through and do nothing. I want both ids to share one case. The case keeps the same empty-selection guard and message, and it records which operation was chosen in copyOrMoveOption, using Actions.COPY_FILES or Actions.MOVE_FILES.

For picking a destination I chain two dialogs. The first is FileStorageOptionDialog, whose listener hands back the chosen storage root as a path string. The second is FileDialog, a folder chooser. It lists subfolders sorted case-insensitively and puts ".." first unless it is at a filesystem root. It re-shows itself on each click and reports the current folder through DirectorySelectedListener when the user presses "Select this folder". Cancel just dismisses it, so no action fires. Only after a folder is picked do I show the OverlayHandler overlay and build a request. The request holds FileDataArray and DestinationPath, the latter being the folder's absolute path, and I send it through processAction with copyOrMoveOption. I don't use a system document picker because it would give back content URIs and not File paths, and the controller and DAO work on plain paths. The callbacks capture selectedItems at the time they run. The user could change the selection while a dialog is open, but the dialogs are modal, so that is probably fine.

Nearby, the adapter's checked-state map is now keyed by String, probably a path, not by Integer position. So the resets in the UI handler for 2001, 2002 and for 2006/2007 must pass new HashMap<String, Boolean>(). The 2006/2007 branch already clears selectedItems, resets the checks and restarts the loader. It still needs a look to confirm that 2006 and 2007 are the codes Actions.COPY_FILES and MOVE_FILES map to, and that this branch or another path hides the overlay. The Actions import has to be added.

Tests should cover a few things. Copy and move with nothing selected show the message and open no dialog. Choosing a storage and a folder sends the right action code with the selected files and the exact destination path. Cancelling either dialog sends nothing. In FileDialog, getFolderNames should list ".." first except at a root, order the rest case-insensitively and leave out plain files.